The generated Dagger components for the home, order and product screens, and for the login and cashier screens, depend on an app-level component whose type is called `a_2` and whose error-handler accessor is just `c()`. Nobody reading or wiring these components can tell what that dependency is, and the "must be set" failure from `build()` names the same unclear type. Screens should pass in an `AppComponent` and get the error handler from `rxErrorHandler()`, with every component agreeing on those names. Nothing else about building or injection should change.

Today `DaggerHomeComponent` takes a `HomeModule` and an `a_2` instance through `HomeBuilder`. `build()` throws `IllegalStateException` with the type's canonical name plus " must be set" if either is missing. The `a_2` is kept as a `Provider<a_2>` field, and two small nested providers call into it. `RepositoryManagerProvider` yields the `IRepositoryManager`. `RxErrorHandlerProvider` calls `appComponent.c()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder exposes both `appComponent(a_2)` and `initialize(a_2)`, and the latter just forwards.

The problem is only the names. `a_2` and `c()` say nothing about their roles. The class Javadoc, the field comment and the builder comment all repeat `a_2`, and the `RxErrorHandlerProvider` comment refers to `c()`. `DaggerAppComponent` already imports `com.jess.arms.a.a.AppComponent` next to `a_2`. That suggests the proper type name is already in place, and these components are probably the last places still spelled the old way. The fix is to use `AppComponent` as the dependency type and `rxErrorHandler()` as the accessor everywhere. The class and its callers keep their shape otherwise.

I'm choosing a straight rename over a thin adapter, such as a second builder method that accepts `AppComponent` and converts it, or keeping `c()` and adding a delegating method. An adapter would leave two spellings of the same dependency in generated-style code that should stay mechanical. It would also double the surface that `initialize` and `appComponent` already duplicate. Because the builder error message is built from `getCanonicalName()`, it follows the new type automatically and needs no hand edit. Its text will now name `AppComponent` rather than `a_2`. That is intended, but anything matching the old message would need a look. The `checkNotNull` message in `RxErrorHandlerProvider` stays as it is.

The `IRepositoryManager` accessor is probably still `b()`, since `DaggerAppComponent`'s comments still refer to `appComponent.b()`. I'll leave that method name alone here rather than widen the scope. The rename must not touch the DoubleCheck-wrapped objects or the ordering inside `initialize`. The cached-per-component behaviour described in the class Javadoc should be unchanged. The non-null contract also stays the same. `appComponent(...)` still rejects null through `Preconditions.checkNotNull`, and a null from `rxErrorHandler()` still fails on each `get()`, since nothing there is cached.

The same substitution has to land in `DaggerLoginComponent`, in `DaggerCaShierComponent`, whose provider field is oddly called `contextProvider` but is typed to this dependency, and in `DaggerAppComponent`. In `DaggerAppComponent` the now-redundant `a_2` import goes away and its `initialize` Javadoc should mention `rxErrorHandler()`. The `AppComponent` type itself must actually declare `rxErrorHandler()` where it used to declare `c()`. Every activity or fragment that calls `.appComponent(...)` or `.initialize(...)` on these builders needs to pass an `AppComponent`. Those call sites still need a look so that none keeps a reference to `a_2`. Comments that name `a_2` or `c()` should be updated together so the docs don't drift.

A test should check three things. First, `HomeBuilder.build()` without an app component throws `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set". Second, a component built from a stub `AppComponent` hands out the stub's `rxErrorHandler()` result. Third, a stub returning null there makes `RxErrorHandlerProvider.get()` fail with the "Cannot return null" message. A check that two injections from one built component still share the DoubleCheck-cached objects would confirm the rename left wiring untouched.